When the indicator's page count is reduced, it ends up in the wrong state outside repeat mode: the last wanted indicator is dropped and a stale one is kept. Setting zero pages probably fails outright. Selecting a page after shrinking can also crash. Shrinking should leave exactly the right indicators and stay stable.

In setTotalPage, when getChildCount() exceeds totalPage, the code removes getChildCount() - totalPage views starting at totalPage - 1. That start index only makes sense in repeat mode (mRepeat), where the old last child is the hidden end indicator and must survive, so removal begins one slot earlier. Outside repeat mode it discards a visible indicator we want and keeps one we don't. With totalPage of 0 the start index becomes -1, which removeViews probably rejects. So I choose the start index by mode: totalPage - 1 only when mRepeat is set and totalPage > 0, otherwise totalPage. The removal count stays the same.

After shrinking, currentPage can point past the remaining children, so getChildAt(currentPage) returns null and setActivated(false) throws. I guard it with a null check, matching the existing check on currentPageView. Tests should cover shrinking in both modes, shrinking to zero, and selecting a page after shrinking while the old current page index is out of range.